In the transaction detail list, text that users type into a row's fields (name, quantity, price, unit, note) does not reliably stay with that row. After scrolling, rows can show stale values or lose edits, and collecting the rows can read editors that belong to a different row. Also, for non-buy transactions the price field is hidden, yet an empty price still triggers the "field empty" toast and stops that row from being read. Edits should stick to their own row, and hidden fields should not block collection.

Right now, binding a row collects its five EditTexts (name, num, price, unit, note) into a list and stores it in cellViews under the holder's position. It then fills each editor from the model. Nothing writes typed text back into the model, so a rebind puts the old model values over the user's edits. Because RecyclerView reuses holders, the same EditText instances can also end up stored under several positions in cellViews. getModels then walks those lists, so it can read one row's editor while it thinks it is building another row.

I don't want to restructure getModels to read from the models in this change. The simplest way to keep each cellViews entry pointing at its own row's editors is to stop holders being reused for other positions, with setIsRecyclable(false). These lists are probably short, so the memory cost should be acceptable. I'll update the comment next to cellViews.put so it says this.

To keep edits across rebinds, each editor gets a TextWatcher that writes into the matching model setter in afterTextChanged, chosen by the view id. An EditText keeps its listeners between binds, so I keep the current watcher in the view's tag and remove it before attaching a new one. Otherwise the watchers would pile up. I attach the new watchers after the setText calls, so filling the fields doesn't fire the new watcher. The old watcher is still attached during setText, though. Since holders are no longer reused across positions, that old watcher is probably bound to the same row's model and just writes back the value it already has. That is worth keeping in mind if the data at a position can be replaced.

The price problem is separate. For non-BUY types, ll_price is hidden, but getModels still checks the price cell. An empty price then shows the toast and stops reading the rest of that row. I'll skip the price cell in that loop whenever type is not BUY, and change the comment to say the empty check applies to shown fields. BUY rows still check price as before.

Tests should cover a few cases. Typing into a field, scrolling the row off screen and back, and confirming the text is still there and in the model. Rebinding a row several times and checking that one edit calls the setter once, so old watchers are gone. For a non-BUY adapter, an empty price causes no toast and the note and unit fields after it are still read. For BUY, an empty price still shows the toast as before.